The bed-position selection request does not tell the server which user is making it. Other API calls across the app are being brought in line so that each carries the logged-in user's id. This lets the backend attribute the bed booking to the right person.

In ChoiceBedPositionActivity, initParams builds the request parameters before calling super.initParams(type). One branch sends only the selected room's id. The other branch sends selectedBedId as "id" and nothing else, so the server cannot know who is picking the bed. Many other requests in the app are gaining a "uid" parameter read from SharedPrefs under "user_id". This screen should follow the same convention rather than build its own way of finding the current user.

I only add uid in the bed branch. The room branch looks like a query for the room's data, not an action done by a user, though that still needs a check against the API. The activity has to import com.ellavel.libary.util.SharedPrefs. If no one is logged in, SharedPrefs.getString may give back an empty or null value, and I should check how that pair then gets encoded. A test should confirm that the bed request carries uid equal to the stored user_id and that the room request is unchanged.